The message queue's code is misleading to read. The remove call's parameter and its documentation call the byte a "priority" that selects an aggregation message, but the value passed in is really the destination PD of the message to take off the queue. In the add and remove entry gates, a local flag named as though it means "still waiting" is actually true when the thread may go ahead. A comment even has to warn about this. Maintainers working on this concurrency code should be able to trust the names. Queue behaviour must not change at all.

Today `removeMessage(byte priority)` checks the remove gate, hands the byte straight to `super.removeMessage`, runs the post step and returns the message. The javadoc says the byte is a priority used to pick an aggregation message from the right queue. From the callers, the byte is probably a protocol discriminator (PD) that says where the message is going. The parent class's matching parameter and its javadoc likely use the same wrong wording and need a look. The type stays `byte`, so nothing at the call sites changes. I will rename the parameter after the destination PD and rewrite the javadoc to match.

In `addMessagePre` and `removeMessagePre`, the thread holds `addLock` or `removeLock`. It loops, and inside `synchronized(this)` it stores the result of `addMessageCondition()` or `removeMessageCondition()` in `waiting`. When that value is true, it decrements the waiting counter, increments `adding` or `removing`, and enters. Otherwise it calls `doWait` on the lock and checks again. So `waiting` is true in exactly the case where the thread stops waiting. The existing comment admits this with "Despite its name".

I could keep a "waiting" name and flip its meaning, storing the negated condition and inverting both tests in each method. That means editing four conditions in code that is sensitive to lock ordering and lost notifications, just to make one name true. A plain rename to something that says "may enter" keeps every comparison as it is. It also makes the apologetic comment unnecessary, so I will reword that comment into a plain description. The initial value `true` is overwritten before it is ever read, so it can stay. The remove gate gets the same rename, so the two methods still read alike.

This is purely naming, so a test should confirm that behaviour did not move. A remove with a given destination PD should still return what the parent returns for that byte. An adder should still block while the add condition is false and go on after the post step notifies it. The same holds for removers. It is worth asserting that `adding`/`removing` and the waiting counters are balanced after a full add-then-remove cycle.